The POI image-and-text detail screen is cluttered with runtime non-null assertion calls on values that are never null: string resources fetched for the favorite button label and the ImmersionBar builder used to set up the title bar. They add noise and small overhead. Strip them so the screen behaves exactly as before, consistent with similar cleanup across other activities.

In PoiGaodeImageTextDetailActivity, every place that reads R.string.str_favorite or R.string.str_has_favorited through getResources().getString follows the read with Intrinsics.checkNotNullExpressionValue before passing the string to setImageAndText on the collection button. The same happens in initView, where the result of ImmersionBar.with(this, false) is checked before titleBar and init are called. These checks only throw if the value is null. A string-resource lookup returns a string or throws on its own when the id is missing. The builder is used right away, so a null there would fail on the next call anyway. The checks therefore add nothing useful, and the same cleanup is going into LogoutActivity, MessageSystemDetailActivity and PersonalAtlasActivity.

I am deleting the assertion calls only and leaving everything else alone. That includes the local variables, the image resources chosen for the favorited and unfavorited states, and the doubled with.init() call in initView. That call looks odd, but it is not what this task is about. I am not swapping in Objects.requireNonNull or similar, because that would just keep the same noise under another name. Once the edits are in, I still need to check whether the file uses Intrinsics anywhere else before removing its import. A test only needs to confirm that the favorite button still shows the right label and icon in both states and that the title bar still sets up normally.